Across the codebase there are casts that do nothing, because the value already has the target type, and there are local names that say nothing about their content, such as "tmp", "lacj00" and "objeFilt". Together they add compiler noise and a spurious unchecked-warning suppression, and they make the CL source handling harder to read. The code should read cleanly and behave exactly as it does now.

In CommandAnalyzer.loadMember the accumulator for continuation rows is called tmp, and the row content is cast to String even though getContent is probably already typed as String. In analyzeCLLEMember the result of parse is cast to CLObject. That cast is needed. On the next line, though, clObject is cast again before manageMonMsg, and cmd.getName() is also cast to String, and neither of those casts does anything. I rename tmp to line, because that is what it holds: one logical CL line built from physical rows. I also drop the casts that do nothing. I keep the cast on parse's result, since parse presumably returns a broader type. The behaviour of the continuation logic must not change. Trailing '+' or '-' is stripped and the row is joined with the next one. A pending continuation on the final row is still never appended, as the comment says. I am tidying names here, not fixing that.

The same cleanup covers several other files. In MaterializeCommandSource the getCommandMap lookup no longer needs its cast or @SuppressWarnings, and the QDataDef cast and its import can go. In MUAPIUT09 the names lacj00 and objeFilt become libraryName and library. In DataArea the casts on the map's put and get are redundant. Before I remove each cast I should confirm the declared types, for example that commandsMap really is typed as Map<String, List<String>>. Otherwise compilation breaks or a warning comes back. Nothing here needs new tests. The existing behaviour, continuation joining in particular, should be covered by a test that feeds rows ending in '+' and '-' and checks the joined source.